After pattern data loads or the pattern list is cleared, the screen misbehaves. Results come back to the UI code off the main thread, and the quote list ends up in the pattern list. Results should arrive on the main thread, and each list should get its own data.

Two RxJava chains in PatternPresenter map their results and then subscribe with an Observer. The first calls observeOn(Schedulers.io()), which hands the Observer callbacks to a background thread. The second calls subscribeOn(Schedulers.io()), which only moves the upstream work and gives no guarantee about where the callbacks run. The callbacks probably touch the activity and its views, so both chains need observeOn(AndroidSchedulers.mainThread()). In the second chain I replace subscribeOn rather than add to it. That probably leaves the upstream running on whatever thread subscribes. I should check whether the mapping there is heavy enough to need its own subscribeOn.

Separately, in the reset branch, patternInfo's cost and quote fields are zeroed and quoteList is passed to activity.setPatternList. That is the wrong setter, so I change it to setQuoteList. SyncScheduler.startAutoSync then runs, and after it the pattern list is cleared through updateList with an empty list. A test should check that the Observer callbacks run on the main looper, and that the reset leaves the pattern list empty while the quote list holds quoteList.